The journey detail screen stays empty after a journey loads: the fetched stops, note and origin stop never reach the view model. When applying the response fails, the user sees no error message either. The loaded details should appear, and a failure should show an error.

In loadJourneyDetails the try block switches to coroutineHolder.mainContext and only constructs a JourneyStepContinuation. It never calls run(), so titleText, journeyDetail and the stop list are never filled. The catch branch has the same flaw with JourneyDeleteContinuation, and the string from Service.getError(exc) is thrown away. The work probably lives in run(), so building the object does nothing. I will call run() on the step continuation. On failure I will run a setter that puts an error message on the view model, because a delete continuation is the wrong response to a load error.

I also switch to a plain mainContext. I still need to check that it resolves from this scope to the main dispatcher and that coroutineHolder has no other users. JourneyStepContinuation now writes originStopData too. A test should check that a good response fills journeyDetail, originStopData and the note in titleText. It should also check that a run() that throws ends with the error message set, and that the finally block still runs in both cases.